On the order confirmation page, after I type a bean amount and tap the bean-use hint icon, the deduction line does not reliably show the discount for what I typed. For 125 beans it should read 已享抵扣：￥1.25, so the shown discount matches the amount entered.

Today the deduction text in tv_deduction_rmb is probably refreshed only from some path other than the hint tap. Tapping iv_gold_use_hint after editing tv_use_gold_count probably re-renders or resets the deduction section from stale state, not from the field's current value. The rate is clear from the existing assertion: 120 beans take 1.20 off the 46.40 total, so 100 beans make one yuan. I want the hint tap to leave the typed amount in place and show its value at that rate. I would rather fix the hint's handler, or whatever it calls, than add a new refresh trigger elsewhere.

The OrderTest test I extend types 125, taps the hint, and checks the exact text 已享抵扣：￥1.25. It then switches back to 120 and submits. That confirms the order still charges 46.40 − 1.20 from the field's final value, not the earlier 125. One thing still needs a look: 125 must stay within the user's held gold, which the personal-centre check-in may change.